Several parts of the main menu show stale state. When a win unlocks a level, returning to the menu still shows the lock on that level in the selector. The records table never runs its own update step, so its list and panel don't follow the records. The name-entry keyboard appears with keys that were never laid out. A one-character name is replaced by the "enter name" placeholder. All of these should display correctly.

When the menu becomes active, it only sets the level selector's grid position from the activity's current level. It never asks the grid to redraw its items. So a level unlocked during play keeps its lock texture, and the items may not follow the new position. I'll call refreshItems on the grid right after the position is set, using a null-safe call in case the selector is missing. In the records table, the step that syncs the list with the records and moves the panel one step from cursorPos toward mode is started by nothing else. I'll run RatesInitCoroutine at the top of load, before the early return on an unchanged login, so it runs on every load and not only on a login change. The keyboard's keys are laid out in the menu's updateAll, which runs before this table exists. Activating the keyboard on touch must therefore also call refreshKeys.

The player's own row replaces the login with the enterName string when the login is shorter than 2 characters. That wrongly hides single-letter names, so the threshold becomes shorter than 1, meaning empty only. Tests should pin down several things through real taps and frames. Level numbers must show after an unlock and lock textures must remain on locked levels. Tapping or dragging must never select a locked level. The keyboard must show laid-out keys when first touched. A one-letter login must appear in the last records row.